When the XML file handed to DomXmlUtil is missing or malformed, the document is left null, and every later call (parseXML, setElementValue, saving, and so on) crashes with a NullPointerException. Instead, a bad or absent file should behave like an empty document with no elements, so callers can carry on without crashing. Saving should also tell the caller whether the file was actually written, since a failed write is currently silent apart from a printed stack trace.

Today the constructor catches ParserConfigurationException, SAXException and IOException, prints the stack trace and moves on, so `document` stays null. The existing comment even says so: every other method then throws NullPointerException. In the SAX and IO cases `builder` has already been created, so I can fall back to `builder.newDocument()` and give an empty document. The ParserConfigurationException case stays as it is, because there is no builder to create a document from. An empty document has no root, so `parseXML` has to check `getDocumentElement()` for null before printing the root tag. `getElementsByTagName("*")` on an empty document returns an empty list, so the loop just does nothing. I should probably also look at the other methods that touch the document element, such as `setElementValue`, and make sure they cope with a missing root. Those would be part of the other changes.

`savdXML` currently returns void and swallows transformer exceptions. I am making it return false on either exception and true on success. The odd name stays, because callers use it. Any callers that rely on the void signature still compile, but they should probably check the result now. Tests should cover a nonexistent path and a malformed file: construction must succeed, `parseXML` must not throw, and `getElementsByTagName` must return no elements. They should also check that `savdXML` returns true for a writable target and false when the write fails.